Three robustness problems need fixing in the tree map UI. When something fails inside the try block in the action handler, the exception is only printed to the server console, so the user sees nothing happen. Serving a file can leave its input stream open if writing the response fails. Log timestamps can come out garbled when several threads log at once. The user should see an error message, file streams should always be released, and log timestamps should be correct under concurrent use.

The handler's catch block around line 186 only calls ex.printStackTrace(), so a failure there is invisible in the browser. I'll also show a Vaadin error notification that uses ex.toString() as its text, so the user gets at least the exception class and message. In the file-serving method, bufferedIn.close() runs only after the copy loop finishes normally. If setting the headers or writing to response.getOutputStream() throws, which probably happens often when a client aborts a download, the stream leaks. I'll wrap the header setup and the copy loop in try/finally and close in the finally block. That keeps the method's existing signature and its exception propagation unchanged, which try-with-resources would also do. The lighter edit fits better, though, because the stream is opened earlier in the method.

log() uses a static SimpleDateFormat that is shared across all request threads, and SimpleDateFormat is not thread-safe. I'll synchronize only on dateFormat around the format call and do the println outside the lock. A ThreadLocal or a java.time formatter would also work, but the lock is the smallest change and logging volume is low. A useful test calls log from many threads and checks that every timestamp parses back with the same pattern. Another test makes the output stream throw and checks that the input stream still gets closed.